The gold shop gives its six purchase rows the bare numbers 1 to 6 as item ids. Other screens hard-code their own fee ids and entity ids the same way. Nothing ties these numbers to the payment item definitions, so a change to those ids could quietly break gold purchases. The shop rows should take their ids from the same shared definitions that the payment side uses.

Right now GoldShop builds six GoldListItem rows, 90 units apart from y=600 down to y=150, and calls setId with the literals 1 through 6. These are probably the ids handed to the fee callback when a row is tapped. If so, they only work because they happen to match whatever the payment side expects. I'm taking the same approach in the other screens. Fee and entity ids there, such as the revive and happy-package purchases and the hero and pet ids, move to named values in RaidenProvider. So for consistency the gold ids should point at RaidenProvider's BUY_GOLD_ID1 to BUY_GOLD_ID6. I won't invent a local enum or array in GoldShop, because it would repeat the mapping rather than share it.

Behaviour should stay the same only if those constants equal 1 to 6. I need to check RaidenProvider and also whatever consumes the id in the fee handler and GoldListItem, since a different value would change which package is charged or how much gold is credited. A test should check that each row's id equals the matching provider constant, and that tapping a row passes that id to the fee call.